In PatchMessageDialog, the Handler subclass that defers showing the next dialog to the main thread is named as though it dismisses dialogs. The name misleads anyone reading the lifecycle code or the handler itself. It should be renamed so it says what it actually does.

In the onResume branch, PatchMessageDialog posts an empty message to a nested Handler bound to the main looper. It does this so the dialog appears after resume completes. The class's own doc comment says it defers showNext to the main thread and keeps only a weak reference to the context, so a collected activity gets no dialog. Its name, DismissHandler, says the opposite. Someone scanning the lifecycle code could easily think resume dismisses something.

I'll rename the class and its constructor to ShowNextHandler, matching the comment and the method it ends up calling. Behaviour stays the same: same looper, same WeakReference field, same sendEmptyMessage(0) call site. The class is public static, so I'll search the project for other references. No other code file needs updating, as far as I expect. A test doesn't need to pin anything new. At most, I'd check that onResume still leads to showNext running on the main looper.